The levels screen's list adapter is called ImageAdapter, which tells a reader nothing about what it does. It backs the list of levels, not a grid of images. Rename it to describe its real job so the activity is easier to read and maintain.

VelteTorLevelsActivity keeps a field mAdapter of type ImageAdapter and creates it in its setup code with the activity as context before setting it on mListView. ImageAdapter is a public inner class that extends BaseAdapter and holds a Context and a LayoutInflater. The name probably carries over from a generic image-grid sample. Here it feeds the levels ListView, so it points readers the wrong way. I'll call it LevelListAdapter, which names both the data and the widget it serves. Its behaviour stays exactly the same.

Nothing else in this file mentions the name except the field type, the constructor call, the class declaration and its constructor, and all four have to change together. Since the inner class is public, I still need to search the project for any outside reference to VelteTorLevelsActivity.ImageAdapter. None is expected. No new test is needed beyond checking that the project builds and the level list still fills in.